The graphics-layer scope class that our draw and animation actions cast to has an opaque name, qh7. It gives readers no hint that it holds graphics-layer properties. It should carry a descriptive name in every file that uses it, and behaviour must not change.

In BorderStrokeDrawAction, both branches of the mode switch cast the incoming argument to qh7. They call getClass() on it, then set a value from sizeProvider.c() scaled by densityScope.getDensity(): mode 0 goes through C, and any other mode goes through A. The class extends LayerProperties and holds compositingStrategy, rotationZ and a packed transform origin, so it is clearly the graphics-layer scope. The name qh7 says none of that. I am renaming the class to ComposeGraphicsLayerScope and keeping its members as they are. That keeps the work to a rename, not a restructure.

The class declaration moves with the rename. Every cast site has to follow, or the build breaks. That covers this file, case 24 in MultiCaseMapper, both graphicsLayer branches in ScopedContentAction, and the AnimationUpdater cases. Any other reference to qh7 in the project still needs a look. The method calls (C, A, g, k, b, n, o) stay as they are. No behaviour changes, so it is enough that everything compiles and the existing tests still pass.